The app's Koin graph has no binding for AnalyticRepository, so screens and view models that ask for it cannot be resolved, and their analytics events never reach the tracker. The interface needs to be available from the growth module, so that calls such as quiz start, upgrade clicks and ratings are actually logged.

Today growthModule registers remote config, the onboarding repository and OnboardingFlagSaver, but nothing for editor.settings.AnalyticRepository. Any injection of that interface probably fails at resolution time. The implementation already exists: AnalyticsEventLogger in the analytics package implements AnalyticRepository and writes its events through getTracker().trackEvent, except that logTrialStarted sends no tracker event on Android. It also carries the method names the callers use, such as logHighRating, trackQuizStart and logUpgradePremiumClicked. So I only bind the interface to that class as a single, so that one logger instance serves the whole graph. It takes no constructor arguments, so no get() calls are needed. I am not adding a second wrapper or a factory binding, because the logger appears to hold no per-screen state.

A Robolectric test should fetch AnalyticRepository from the app's Koin and check the exact event lines under the FirebaseAnalytics log tag, including their parameters, such as offerType=yearly and the text-size name. It should also check that logTrialStarted emits no tracker event on Android. That last check covers the edge case where the standard start_trial event is sent only on iOS.